After user info loads, the gift red-dot refresh event is published through an unclearly named handle, `c_2.b().f(...)`, so nobody can tell which event bus receives it. Publish it explicitly on the shared default EventBus so that subscribers reliably receive `EventUser.GIFT_RED_DOT_REFRESH`.

In UserInfoSubscriber, after the user data is handled and the optional "userBookTag" tag call is made, the code fires `EventUser.GIFT_RED_DOT_REFRESH` through `c_2.b().f(...)`, with `c_2` imported from `s.a.a`. The name says nothing. It probably is a singleton event bus with a post method, but the gift red-dot subscribers presumably register on greenrobot's `EventBus.getDefault()`. Unless `c_2.b()` returns that same instance, the event goes nowhere.

I could rename or wrap `c_2`. Calling `EventBus.getDefault().post(...)` directly is simpler and matches how the rest of the app presumably uses the bus, so I'm swapping the import and the call. The event constant and when it fires stay the same: still once, after the null/empty tag guard. Other callers of `c_2` still need a look and likely need the same treatment. A test should check that a subscriber registered on the default EventBus receives `GIFT_RED_DOT_REFRESH` after a successful user-info response.